GeocodeServlet no longer compiles. HttpStatusException now exposes its HTTP status under a different field name, and the servlet still reads the old one. The servlet has to build again and keep the same behaviour: the geocoding-failure path and the access-denial path must send the same error status they send today.

In two catch blocks for HttpStatusException, the servlet reads ex.status. The geocoding-failure handler logs the cause and calls response.sendError with the status and the exception message. The access check logs at debug level, sends only the status, and returns false, so no usage is recorded. The exception's status is now probably reached as statusCode; that is part of a wider rename across the module, which also moves GeocodingSchemes.log to LOG and changes how aliases are read and saved. So the only fix here is to read ex.statusCode in both places.

I could add a getter on the exception, but the servlet already reads the field directly. Matching the new field name is the smallest change, and the control flow stays as it is. I should still check for other readers of status in the project. A test should check that each path passes the exception's status code to sendError, and that the failure path also passes its message.